Personnel code compares against bare literals in many places, such as "1" for the hexadecimal card setting, "1,6" for card states, and 0 and 2 for department status and person type. The meaning is unclear, and the checks can drift apart from each other. These values should come from named, shared definitions.

In PersParamSetAction, the choice of whether card reading accepts letters depends on request.getParameter("cardHex").equals("1"). If it matches, pers.cardSupportLetter is set to "true", and otherwise to "false". PersPersonUtil makes the same decision from the stored pers.cardHex value, also by comparing to "1". Because the literal appears in two places, one of them could change without the other. I want both places to use the same shared value, so I am adding a hexadecimal card constant to PersConstUtil and importing it here.

The constant has to hold exactly the string "1". If it held anything else, or were a number, equals would stop matching and behaviour would change. The comparison still starts from getParameter, so a missing cardHex parameter fails just as it did before. I am leaving that alone. The other literal uses follow the same pattern: card states, department normal and hidden status, and the employee person type. A test should confirm that cardHex=1 stores "true" and that any other value stores "false".